The OTP fragment (and several sibling fragments: the V2 OTP screen, forget-password OTP, guest appointment OTP, volunteer step two) reach their hosting activity through a helper called S0(). The name says nothing about what it returns, so anyone reading the countdown, error, resend, submit and cancel paths has to look it up. I want every one of these places to get the activity through the standard fragment accessor, with no change in behaviour. The timer ticks, the expiry toast, the error and alert messages, and back navigation should all work exactly as they do now.

In OTPMrnFragment, S0() is used in a few places. showError, the resend-success handler and the submit path call S0().runOnUiThread. CountdownTask calls it once per tick to update the label, and again when secondsLeft reaches 0 to post the expiry Toast, which is built with S0() as its context. cancelSubmit passes S0() to DashboardNavigator.getInstance before calling handleBack. Each of these uses only needs the hosting Activity, so S0() is probably just that. The name is unclear, though, and the same pattern repeats across the other OTP fragments and DammiVolunteerStepTwoFragment.

I'll replace every S0() with getActivity(). It is the platform accessor, and it already fits the argument types of runOnUiThread, Toast.makeText and DashboardNavigator.getInstance. getMainActivity() is another candidate because these methods already call it for hideLoading and the message dialogs. But it probably returns a narrower project type, and binding plain context and UI-thread uses to it adds coupling for no gain. requireActivity() would change what happens on detach, and this change should not alter behaviour. The edits are mechanical and touch only the receiver or argument. The Runnables, the secondsLeft logic and the timer.cancel() calls stay exactly as they are.

The change leaves one edge case alone. CountdownTask runs on a Timer thread, so it can tick after the fragment has detached, and then getActivity() returns null. This rewrite doesn't address that, and it deserves its own look. I also need to search the project for any other S0() calls so none are left behind. Tests should check three things: a countdown tick updates the label and reaching 0 shows the expiry toast once, showError and the resend path show their messages on the UI thread, and the cancel button navigates back.